A few leftover bits of clutter sit in the character-list screen and its sibling activities. There is a `getIntent()` call whose result is thrown away, and temporary variables in the tokenizer and the toolbar-name helpers that add nothing. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

When a new character is added, OpeningScreen calls `getIntent()` on its own and ignores the result, then builds a fresh Intent for Description. That stray call does nothing, so I can drop it, and the same call in Companions can go too. In `splitTotokens`, the loop first writes each substring into `temp` and then copies it into `tokens[j]` or back into `line`. Assigning the substring straight to those targets gives the same result and lets me remove the `temp` declaration. The index math, the way each `delim` is skipped and the loop bound of `i` stay the same.

`setToolBarName` in CommonActivity and Description builds up an empty `toReturn` string only to return the last token. Returning `temp[temp.length - 1]` directly does the same thing, and a null name still concatenates to "null". None of this changes behaviour. A test should still confirm that splitting a Ω-joined name gives the segments in order and that the last one becomes the title.